The icon handler keeps a redundant local alias of the row view, which adds clutter without purpose. This cleanup pass also strips needless casts and indirections elsewhere. The icon-loading code should read plainly while behaving exactly as it does now.

In the message handling, the code finds the row view `v` with `findViewWithTag` using the result's target. It then assigns `v` to a local `root` and uses `root` only once, to look up `R.id.app_icon`. That alias adds nothing. The row is never reassigned, so I can call `findViewById` on `v` directly and drop `root`. The visibility and package-name checks stay as they are, and so does the setting of the drawable. Behaviour does not change. The view passed to the lookup is the same object as before.

The same cleanup runs through the other classes. It drops redundant casts around `findViewById`, replaces `new String("")` with a literal, inlines a static initializer, and uses `this` instead of `PasswordVerify.this`. Any test should simply confirm that visible rows whose package still matches receive the loaded icon, and that other rows do not.